The paging callback in the social comment list fragment should use the same terse parameter naming as the rest of this cleanup sweep, where several other files are renaming locals and parameters the same way. Cursor and offset handling after each page load must behave exactly as it does now.

Right now setHasMoretData stores hasMoreData in hasMore. It replaces nextCursor only when the incoming cursor is neither "0" nor empty, so an empty or "0" cursor keeps the previous value. It takes the server offset when it is greater than zero. Otherwise it falls back to normalCommentList.size(), so 12 loaded comments give an offset of 12. I am only renaming the two parameters in the signature and their uses in the body. I am not touching the conditions, the hasMore assignment or the explanatory comment, because any logic change would break the behavior-neutral intent of this sweep.

The main risk is that a short name captures something else. I still need to check that the class has no field or inherited member named c or o that the body is meant to reach. The assignments target nextCursor and offset, so they are probably unaffected. A test should pin that a "0" or empty cursor leaves nextCursor unchanged. It should also pin that a zero or negative offset falls back to the list size, while a positive one is used directly.